The call screen has three problems. Its click listener calls the fast-click check but ignores the result, so double taps on call buttons go through twice. If the async request in one button's flow fails, the failure is swallowed and the user stays on a dead call screen. If the activity is destroyed without hanging up, the leave observer and the RTC engine stay active. Debounce repeated taps on the same button, end the call on that failure, and clean up the leave hook on destroy.

Right now `voipClickListener.onClick` calls `CommonUtils.isFastClick()` and throws the result away, so there is no debounce at all. I don't want to block every tap that lands within the fast-click window. A user who presses one button and then a different one right after should still get the second action. So I'll track `lastClickId` and return early only when the click is fast and the view id matches the previous one. I record the id after that check. A fast tap on a different button therefore goes through and becomes the new reference. One edge case: I'm assuming `isFastClick` updates its own timestamp each time it's called, which is probably how it works, but I need to check. If it does, a steady stream of taps on one button keeps being suppressed.

The `onException` callback inside the click handler is empty today. A failed request leaves the activity open with nothing happening. Calling `hangUp()` and then `finish()` matches how other paths end the call.

For cleanup, `AvChatEngineHook.onLeaveObserver` is assigned `leaveListener` after `enableRtc()`, and the comment says only hangUp clears it. In `onDestroy` I'll clear the observer and call `disableRtc()`, but only if the observer is still our own `leaveListener`. If hangUp already ran, or a newer activity instance installed its own listener, I shouldn't disable that one's engine. I'll update the comment to mention onDestroy.

Tests should cover four cases: a double tap on reject does nothing the second time, a fast tap on a different button is handled, an exception ends the activity, and onDestroy leaves another instance's observer alone.